The app's tests repeat the same boilerplate. Signing another client in through a provider token, and reaching a native module through the React Native host, are copied by hand into each test, such as the OpenGraph collections-preview test. Tests should share these steps so they stay short and consistent.

In the Open Graph test, signing Ben in is done by hand. It builds a JSON body with the "line-ben" token and an expiry one hour ahead, then posts it to /auth/line and pulls out "data". Opening his profile also walks the whole path: GuluApplication, getReactNativeHost, getReactInstanceManager, getCurrentReactContext, then getNativeModule(RNUserManager.class). The same token dance appears in SearchTest.addUser, and a login helper already exists in ProfileScreensTestCase. OpenGraphTest probably extends AppTestCase directly rather than that subclass, so it cannot reach the helper.

I'm moving login into AppTestCase so every test can use it. Next to it go a static react() accessor and a generic module(Class) helper. Then this test becomes login("line", "line-ben") plus module(RNUserManager.class).showUser(1, "ben"). The subclass copy goes away. The behaviour must stay exactly the same: same body fields, same expiry, same endpoint. The test itself should still find the OpenGraph previews for the good and broken links as before. I'll also check that the imports left unused in OpenGraphTest are cleaned up.